The listener-holder class in com.google.firebase.storage and the task it wraps carry cryptic names (D_2, v_2, fields b, c, d, a_3). Code that removes listener registrations, and the test for it, are hard to read and check. They should use descriptive names so the removal logic is understandable.

Today removeRegistration in DispatchRunnable casts its target to D_2. It locks on holder.d.a_3 and removes the key from holder.c, holder.b and ActivityTracker.shared, so the three removals happen together. The test builds a D_2 around a v_2 and fills b and c directly. Nothing in either place says what those fields hold. From how they are used, b looks like a queue of handlers, c a map from handler to executor, d the owning task, and a_3 that task's lock object. I'm naming them handlerQueue, handlerMap, task and syncObject, with TaskListenerImpl and StorageTask for the classes.

This is a pure rename, and behaviour should not move. Every reference has to change in step: the import, the cast, the synchronized target, the field accesses, and the test. Any other users of these classes probably need updating too, and I still need to search for them. The existing test changes only in its names. It checks that one run with opcode 18 empties the queue, the map and ActivityTracker.shared, and that a null key throws NullPointerException through Preconditions.checkNotNull.